The join recreational game route is out of step with the side-effect observer it calls. The observer now takes the side-effect flow as an ordinary argument and uses different names for its two identity-verification callbacks. The route needs to call it that way again. Both verification paths should still go through full KYC, with the same transfer and deposits behaviour.

Right now `JoinRecreationalGameRoute` calls `ObserveJoinRecreationalGameSideEffects` as an extension on `viewModel.sideEffectFlow`. It passes `navigateToVerifyIdentityForTransfer` and `navigateToVerifyIdentityForDeposits`. The observer's declaration has probably moved to a plain composable with a `sideEffects` parameter, and its callbacks are now `navigateToVerifyId` and `nvigateToVerifyIdThenToAddFunds`. That second name is misspelled, but the call has to match it unless the declaration is fixed too, and I still need to look at that. Several sibling routes are being brought into line with renamed callee parameters in the same way, so I'll follow that pattern and not introduce a wrapper or alias.

The key thing to keep is the Boolean mapping. The plain verify callback has to pass `false`, which is the transfer case. The verify-then-add-funds callback has to pass `true`, which is the deposits case. Both pass `VerificationProcedure.FullKYCVerification`. It would be easy to swap them while renaming, so a test should emit each verification side effect and check that `navigateToVerifyId` gets full KYC with the correct flag. It should also check that matchup-details, add-funds and demographic-info navigation are still forwarded unchanged.